When reading a line from a URL stream fails partway, the reader in paybackActivity is never closed, so the underlying connection and stream leak. The reader should be closed whether or not an exception is thrown mid-read. The same read-a-URL pattern elsewhere should behave the same way.

Right now paybackActivity opens a BufferedReader over myUrl.openStream() and loops over readLine, keeping the last non-null line in nextUrl. It then calls reader.close() only after the loop ends normally. If readLine throws an IOException, control jumps straight to the catch blocks and close() is never reached, so the stream stays open. The comment there says a read error leaves nextUrl as "" so the page still opens. That is true only if nothing had been assigned before the failure, since nextUrl is overwritten line by line. I am not changing that behavior.

I am wrapping just the read loop in try/finally and closing the reader in the finally block. Try-with-resources would be tidier, but it probably needs a higher API level than this Android project guarantees. A finally block also keeps the existing catch structure and nextUrl handling exactly as they are. If openStream itself throws, no reader exists yet, so there is nothing to close.

BaseActivity and MainActivity's version check use the same pattern, so they get the same wrapping. A test should use a stream that throws mid-read and assert that close is still called.